Logging in with a remembered account fails because the password field appears to hold the stored, already-hashed value, so it gets hashed a second time. Failed logins are also completely silent. Remembered-account login should work, and users should see "登录失败" when a login fails.

In the login_commit branch I always run the trimmed field text through ChhUtils.MD5 before calling login. The field is probably prefilled from the "userinfo" object in SharedPreferencesUtils, and getPass() there is probably the hashed value. If so, a returning user submits a hash of a hash and the server rejects it. Rather than adding a separate "remembered" flag, I load the saved UserInfo and compare the input with saved.getPass(). If they match, I send the input unchanged. Otherwise I hash it as before. I handle a null saved object so first-time users still get hashed. This is worth confirming against how the password is stored on a successful login.

The login callback does nothing when info.getCode() is not 1, and onError is empty, so the user gets no feedback. Both paths should show ToastUtils.show("登录失败",3). In the errorCode switch, the default case builds the logs string but never prints it, so I add a LogUtils.E call there. Tests should cover both password paths and check that the toast appears on a non-1 code and on onError.